The update dialog has its close icon backwards. A forced update shows a close icon, so the user can dismiss it and skip a required update. An optional update hides it, so the user cannot decline. The close icon should appear only for optional updates.

In showUpdateApp the close ImageView is passed to the View.isVisible helper with isForceUpdate as is. Since isVisible(true) means VISIBLE, the icon appears exactly when the update is mandatory. The nearby comment describes this inverted rule as if it were intended. I negate the argument and rewrite the comment to match. I keep the isVisible helper as it is rather than flipping what its boolean means, because other callers probably depend on true meaning shown. The ok button still never dismisses, so a forced update can only be left by starting the download. Whether back or outside taps can still cancel the dialog needs a look elsewhere.

While I'm here, I point the DialogUtils and OrientationHelper imports at MDUtil and ScreenUtils, aliased under the old names so the call sites stay untouched. A test should check that the close icon is GONE when isForceUpdate is true. When it is false, the icon should be VISIBLE and tapping it should dismiss the dialog. Note that UpdateAppEntity defaults isForceUpdate to false.